The AutoCompleteBox dropdown lambda and several nearby Compose handlers use awkward identifiers, such as `$this$AnimatedVisibility` and `val$…` fields. These are hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour or the null-check messages.

Inside AutoCompleteBox, the AnimatedVisibility content lambda's `invoke` takes its receiver as a parameter called `$this$AnimatedVisibility`. It null-checks that parameter under the same string. Sibling classes follow the same pattern. RoundCountResetHandler, ClearFocusOnDoneHandler and TitleSuggestionsContent keep captured values in `val$…` fields. LazyColumnBlock uses `$`-prefixed fields and a misleading `$content` field that actually holds changed flags. I want ordinary Java names: `scope` for the receiver, plain field names assigned through `this.`, and `changed` for the flags.

Only the identifiers change. The message argument to `Intrinsics.checkNotNullParameter` has to stay `"$this$AnimatedVisibility"` (and `"$this$$receiver"`, `"$this$LazyColumn"` elsewhere), so any exception text stays the same. The trace keys and group ids stay put too. In LazyColumnBlock I can drop the local copies and read the fields directly, which gives the same values for each call. Each renamed parameter and field has to be updated everywhere it is used in the same body. A test should check that the dropdown still renders and that the null check reports the unchanged message.